PostHandler reports post failures as a bare number followed by '|' and the exception, with the numbers 4000 through 4004 written directly into each catch block. Nothing says which number means which failure, and callers that read these strings have to guess. The codes should come from one named, shared place so that readers and callers can rely on them.

Today PostHandler's post method catches FileNotFoundException, IOException, SAXException, ParserConfigurationException and a general Exception. In each case it logs through Zenveria.error and appends a hard-coded code to retval: 4002, 4000, 4001, 4003 and 4004 in that order, then '|' and the exception. The codes are plain literals, and the SAX branch also has a stray double semicolon. Related cleanup is happening elsewhere. ChannelHandler now uses DatabaseManager.ROOT_CHANNEL_PARENT_NAME, NetworkManager compares against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and PreloadThread uses AbstractElement.TYPE_EPISODE and TYPE_DOCUMENT. So the natural home for these codes is NetworkManager, as ERR_IOEXCEPTION, ERR_SAXEXCEPTION, ERR_FILENOTFOUNDEXCEPTION, ERR_PARSERCONFIGEXCEPTION and ERR_GENERALEXCEPTION.

The main risk is getting a value wrong. Each constant must keep the exact number of the branch it replaces, or callers that parse the prefix will misread failures. The catch order stays the same, so FileNotFoundException is still caught before IOException. Existing code elsewhere that compares against the literals probably still needs a look. A test should check that each exception type still produces its original numeric prefix.